Bitmaps in the launcher's UI code are typed as app.graphics.S_2, and the meaning of that type is unclear. This holds for the static wallpaper layer, font loading, covers, toasts and the cache, among other places. Every field, parameter and local that holds a bitmap should use Compose's own ImageBitmap type. That makes the code readable and matches the values the Compose drawing calls expect. Behaviour must not change.

ComposableSectionLambda holds a modifier, a size, two brush bitmaps, a corner radius and a count. When invoked, it copies them into locals and passes them to LauncherScreenContent.StaticWallpaperLayer along with the composer. brushStart and brushEnd are declared as app.graphics.S_2, which is an unclear name for what is really an image bitmap. The same type appears in many other places: FontLoader's loaded state, CachedBitmap, CoverSelectorScreenKt.coverGridCell, ShapeLayerRenderer, the toast's loadBitmap result and more. I want every one of them to use androidx.compose.ui.graphics.ImageBitmap. I don't want an alias or a wrapper, because a wrapper would add a layer without removing the opaque name.

For this class, only the declared types change: the two fields, the two constructor parameters and the two locals. The constructor still takes the trailing defaults int, and the call still passes a0.s_2.P(1). StaticWallpaperLayer's signature probably has to switch to ImageBitmap too, and I still need to check that. The same goes for every producer of these values and for any remaining app.graphics.S_2 references elsewhere. The casts in FontLoader and CaseDispatcher must name the new type, or the assignments will not compile. A test should pin down that the project compiles with no app.graphics.S_2 left and that the wallpaper layer draws as before.